The sync client's message callbacks carry generic names (processMessage, handleMessage, handleRefresh) that hide what each message means: a change notice, an update, a registration acknowledgement. The dispatcher also refers to the client as a "handler". Callers and test overrides should read clearly, and the behaviour must stay the same.

MessageDispatchTask switches on msg.what. Case 1 goes to the client's change-notice check, case 2 to the update check and case 4 to the registration ack. Case 3 reaches the lock listener's onForeground/onBackground, and case 5 sets disabled and calls Apptimize.disable(). When flowFlag is non-zero, each case falls through to the next. The client is reached through dispatcher.handler, and its methods are processMessage, handleMessage and handleRefresh. These names look like Android Handler callbacks and say nothing about the router protocol. SyncClient now names them onChangeNotice, onUpdate and onRegistered, so I am pointing the dispatch at those names and at a field named client.

I am renaming only. The case order, the flowFlag fall-through and the null check on listener stay exactly as they are. The dispatcher's field has to become client, and that needs a look wherever it is declared and assigned. The test subclass in MultiProcessSyncTest overrides onUpdate and onRegistered, so its update and ack queues should still fill up. That shows the dispatch reaches the renamed methods.